The DLNA logging adapter class that implements IARMLogPrinter names every string parameter `s` and `s2`. A reader cannot tell which argument is the tag and which is the message without looking up EduLog. The parameters should carry meaningful names in every overload so the adapter reads clearly and is easier to maintain. Logging behaviour must stay exactly as it is.

DLNALogImpl implements IARMLogPrinter with eight overrides: d, e, i and w, each in a two-string form and a form that also takes a Throwable. Each one passes its arguments unchanged to the matching EduLog method and returns 0. The first string is evidently the log tag and the second the message, since they go to EduLog in that order. The names `s` and `s2` hide this, and that makes it easy to swap them by mistake when someone edits or extends the adapter. The reason for these names is unclear. The fix is to rename the parameters to `tag` and `msg` in all eight methods, and to leave the `throwable` name alone because it is already descriptive.

I keep this to a rename only. It is tempting to also return something other than the constant 0, or to add javadoc, but either would go beyond a readability cleanup. Parameter names in Java are not part of the override signature, so the @Override annotations still match IARMLogPrinter and callers are unaffected. The argument order passed to EduLog has to stay the same. No other file needs to change. A test, if one is wanted, only has to confirm that each overload still sends the tag and message to the same EduLog level in the same order and returns 0.